Two duplicate-request tests in AccountOpeningTest check only that nothing changes: the screen stays put and the request count does not grow. They never check that the user is told why. The tests should confirm that the app shows its "already pending" or "already submitted" message. Otherwise a silent rejection passes.

Both tests deal with a duplicate request. In the cheque book test, the second submit leaves the user on RequestChequeBookActivity, and chequeBookRequests still holds one entry. In the PCA monthly statement test, tapping button_PCA_monthly_statement is checked only by asserting that the activity is still HomePageGridActivity, and applications() still has one entry. Neither checks what the user sees. A rejection that failed to show any feedback would pass both tests.

I'll use the toast() helper to assert the exact message text. For the cheque book case that is "Sorry one of your request is already pending". For the PCA case it is "Request already submitted under processing". In the PCA test the activity check after the tap becomes the toast check. The activity is already asserted as HomePageGridActivity before the tap, and the unchanged-count check stays, but the activity after the tap is no longer checked. The expected strings must match the app's wording exactly, including its grammar. I should probably confirm that toast() returns the latest toast and not an earlier one.